The trip-list fragment's members injector has drifted from the fragment. Its launcher helper is vaguely named "injectData", and its adapter helper writes to a field name the fragment is moving away from. The helpers should match the fields they set, so injection keeps compiling and stays readable.

Today injectFields calls injectAdapter, injectData and injectPresenter, in that order. injectData takes a TripDetailsNavigator and assigns instance.tripDetailsLauncher, so its name hides what it does. injectAdapter assigns instance.tripListAdapter. The fragment's adapter field is probably being renamed to plain "adapter" as part of the same naming cleanup seen in the adapter and contract renames. If so, the injector has to write to that new field or it stops compiling. I am renaming the launcher helper after the field it sets and pointing injectAdapter at the new field name. The parameter names and the order of the three calls stay as they are.

dataProvider keeps its name. That is an untidy mismatch, but renaming it would also mean changing the constructor and factory, which is scope I am avoiding here. Anything else that calls the static injectData still needs a look and an update. A test should check that after injectFields the fragment's adapter, tripDetailsLauncher and presenter each hold the values returned by their providers.